The RGMultiMapStateM model, and its sibling classes across the navigation SDK, import Kotlin runtime and annotation types from a placeholder `unnamed` package. Those imports do not resolve, so the classes cannot compile. They should point at the real Kotlin runtime and JetBrains annotation types.

RGMultiMapStateM extends BNBaseM and uses DefaultConstructorMarker, Intrinsics, Lazy, LazyKt and NotNull. Today all five are imported from `unnamed`, a package that does not hold those types, so the file fails to build. The fix is to use each type's real home. DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal, Lazy and LazyKt in kotlin, and NotNull in org.jetbrains.annotations. I keep the class body as it is and correct only the imports.

The same bad imports run through many sibling classes, so those need the same mapping, and I should keep it consistent across files. Function0 and Function1 go to kotlin.jvm.functions, Lambda to kotlin.jvm.internal, and MediatorLiveData to androidx.lifecycle. DrawableRes and IntRange go to androidx.annotation. Some `unnamed` imports, such as AbstractLambda, ColorResolver and ConstructorOverloads, have no clear standard home, and I leave them for a separate look. The check is that the module compiles, with the kotlin-stdlib and JetBrains annotations dependencies on the classpath.